The database object action codes are only known as primary, secondary and third, and in the bulk dispatch the primary code goes to a "secondary" scheduler while the secondary code goes to a "primary" one. Nobody can tell which action is inspect and which is edit. Each code should be named for what it does, with no change in behaviour.

Today CustomActionTask.run sends primaryActionCode to delegateScheduleSecondary, secondaryActionCode to delegateScheduleBulkPrimary, and thirdActionCode to delegateForwardBulk. The names cross over, so the ordinal scheme gives no guide to behaviour. The tests show what each code means. secondaryActionCode on tables[0] opens a dialog; confirming it clears the Module.instance entry and leaves the documents unchanged, which is an edit. primaryActionCode on tables[1] with cancel leaves the module at "before", which reads as inspect. I am renaming the codes to inspectActionCode, editActionCode and developmentActionCode, and the bulk delegates to names that match.

This is a rename only. A remap would change what users get. Every reference to the old constants and delegates has to move, including ones elsewhere in the project that I still need to check. The tests keep their assertions and only switch constants, so they confirm each code still reaches the same dialog flow.